Progress tracking for recordings gives wrong results when a recording's start or end padding is negative. Today the padding is treated as positive whatever its sign, so with a negative start padding the progress percentage, the next-episode eligibility check and the saved resume position are all shifted the wrong way. The end-of-recording cutoff is also placed too late. Progress, eligibility and the reported playback position should follow the signed padding values, so that recordings with negative padding resume and report at the right point.

In `RecordingProgressTracker`, every place that uses padding wraps it in `Math.abs`. `computeProgress` subtracts `Math.abs(getPaddingStartMillis())` from the current position before dividing by `length`. It returns -1 once the position goes past `length` plus the absolute start and end padding. `isEligible` computes `watchedMillis` the same way, and the reporting path turns the position into a broadcast-relative one by subtracting the absolute start padding before the 120000 ms cutoff. For positive padding this is correct. When the padding is negative, the recording's position 0 lies after the broadcast start, so the broadcast-relative position should be larger than the raw position. The absolute value makes it smaller instead. The result is progress reported too low, resume positions saved too early, and a -1 cutoff that extends past the actual end of the recording.

The fix is to use the signed padding values directly. I use them in the subtraction in `computeProgress`, in the overflow bound, in `watchedMillis`, and in the position sent to `reportPlayback`. I considered clamping negative padding to zero, but that still misplaces the broadcast start. Only the signed value gives the true offset. The comment in `computeProgress` needs updating, because it currently says the sign does not matter. The positive-padding example in it stays valid.

Edge cases: with a negative start padding, an early position can now already be above the 120000 ms threshold, which is intended. Negative end padding moves the -1 cutoff earlier. The `length <= 0` guard and the clamp to 100 stay as they are. Tests should keep the existing example (length 3600000, padding 300000/600000, 2100000 gives 50.0, past 4500000 gives -1). They should add a case with negative start padding and check the progress value and the saved position, plus a case with negative end padding that checks the earlier -1 cutoff.